The assign-feature-to-watch screen no longer builds. It still refers to `AssignFeatureToWatchPresenterModule` and `ColorHelper` in `com.solrerio`, and those names have been changed in that package. The screen should compile against the current names and behave as it does today. The presenter should be injected for the fragment, serial and goal ID on each create, and the status bar colour should be set on each resume.

Right now the activity builds an `AssignFeatureToWatchPresenterModule` from the fragment, the "SERIAL" extra and the "GOAL_ID" extra. It uses "-1" when no goal ID is given. It hands that module to `plus` on the app component and injects itself, all on every `onCreate`. In `onResume` it calls `ColorHelper.getColor` for `status_color_activity_assign_feature_to_watch` and passes the result to `setStatusBarColor`. The helper classes in `com.solrerio` have been renamed: the module is now `AssignFeatureModule` and the colour helper is `ResourceHelper`. So this file has to follow those names.

I am only swapping the names in the imports and at the two call sites. I am not changing arguments, the "-1" fallback, or when injection and colouring happen. Another option is calling `getResources().getColor` directly, as the new countdown activity does, but that is a separate change of behaviour and I keep it out of this one. I still need to check that `AssignFeatureModule` takes the same three arguments in the same order. I also need to check that the component's `plus` overload accepts it and that `ResourceHelper.getColor` has the same (Context, int) form. A test should confirm the presenter is bound to the fragment with the serial and goal ID, and that "-1" is used when GOAL_ID is missing.